The delivery-options use case test builds a Koin application on top of a local HTTP server, but it never closes that Koin instance. The modules' singletons, including a client pointed at the test server, therefore outlive the test after the server stops. The test should release everything it creates so nothing leaks into later tests.

Right now the test starts an HttpServer, builds Moshi and a local BFF provider, then calls koinApplication with the program's modules plus a module that supplies that provider. It keeps the result in a val scoped inside the try. The finally block only stops the server, so the Koin container and its singletons are simply abandoned. Those singletons include something like a Retrofit client aimed at a server that no longer exists. They probably hold connection pools or threads, and they stay reachable until the test JVM tears down.

I'll hoist a nullable Koin var above the try and assign it where the container is built. In the finally I'll call koin?.close() before server.stop(0). The safe call covers the case where setup throws before Koin exists. Closing before stopping the server keeps the teardown order sensible. Using `use`-style scoping isn't practical here because Koin isn't Closeable. The test's assertions stay exactly as they are. Only cleanup is at stake.